The profile screen in MyProfileFragment has three crash paths. The first happens when the policy list holds an entry that matches the stored policy number and product but has no member details. The second happens when an options row is tapped while its adapter position cannot be resolved. The third happens when a permission request comes back with no results, for example because it was cancelled. Each of these should be handled quietly: skip the entry, ignore the tap, or treat the permission as not granted. The screen should stay usable instead of crashing.

While walking the copy of policyNumbers, the loop matches an entry by policy number and product name against localStorage. It then iterates policyNumber.getMemberDetails() straight away. The existing comment already says this can be null for entries kept by the customer-id branch, and the null then throws inside the try. I will add a null check to the matching condition so those entries are not touched and are simply kept. That seems better than letting the try swallow the failure, which probably aborts the rest of the processing. I'll rewrite the comment to describe the new behaviour.

In the click handler, itemPosition comes from optionsRv.getChildAdapterPosition(v). That can return RecyclerView.NO_POSITION, for instance while the adapter is updating. options.get(-1) would then throw. The only existing guard is options.isEmpty(). I'll also require itemPosition != NO_POSITION so the tap is ignored. I won't add an upper-bound check: the position should index the same list, but that still needs a look.

In onRequestPermissionsResult, grantResults[0] is read with no length check, and a cancelled request delivers an empty array. I'll guard with grantResults.length > 0 so an empty result falls into the not-granted branch. That branch already checks permissions.length before reading permissions[0], so it handles empty input.

Tests should cover these cases: a matching policy whose member details are null does not crash, a NO_POSITION click does nothing, and an empty grantResults array goes down the denial path without calling editProfileImage.